Two order status flags, whether an operator has assigned the driver and whether the driver is near the client, are lost when an OrderStatusHolder is passed through a Parcel. They come back false after a screen handoff or process restore. Both flags must survive parceling so the UI shows the correct order state.

OrderStatusHolder implements Parcelable. The Parcel constructor reads a run of booleans as bytes, ending with isDriverForceTimeStage, and writeToParcel writes them in the same order. The holder probably already has the fields isOperatorDriverAssigned and isNearClient, or they are being added alongside this work. Either way, neither of them goes through the parcel, so an unparceled copy leaves them at their default of false. Anything that moves the holder through an Intent or saved state quietly drops that information.

I'm adding both flags with the same byte encoding as the other booleans. I'm putting them at the very end of writeToParcel and at the very end of the constructor's reads, in the same order, because Parcel data is read back by position. Any mismatch would shift every value that follows. Appending them instead of inserting them keeps the existing fields where they are. A test should set both flags to true while their neighbours are false, and the reverse. It should write the holder to a Parcel, reset the data position, and create a copy through CREATOR. All fields should match, including isDriverForceTimeStage, which proves nothing got shifted.